The data store can only hold plain strings and simple values in shared preferences. Screens in the service request flow need to keep whole models and lists of models across steps and app restarts. Without this, every caller writes its own serialisation and gets it slightly differently.

Today DataStore wraps SharedPreferences with typed accessors for primitives and strings, plus clearAll. It has nothing for objects, so a caller that wants to keep a model or a list has to turn it into a string itself. The new confirm-request presenter takes a DataStore and already uses Gson. Models are also starting to travel in Bundles as their JSON. So JSON through Gson is the natural common form here, and it is also how the server sends these models.

I will add a put that stores the Gson JSON through the existing putString. I will add a get that reads it back into a given Class. I will add a getList that builds the ArrayList<T> type with TypeToken.getParameterized, because a plain Class loses the element type and Gson would hand back LinkedTreeMaps. When a key is missing, the stored string is null and Gson returns null, so both readers document null. A test should round-trip a model and a list, checking that the elements come back as the real type. It should also check that a missing key gives null.